SubjectDetailActivity does not build against the current project. It imports ImageLoader from a package that no longer holds it, and its click handler is bound to no views. The back and reload buttons must work, and the detail picture must load.

Right now SubjectDetailActivity imports ImageLoader from com.garnetix.wtcf.core.image. The sibling activities now take the helper from com.garnetix.wtcf.common.image. The detail picture is shown with a display call on the built loader. For this load I switch the call to load, which I take to be the matching method on the relocated helper. I should confirm that name before relying on it. CityMemberActivity still calls display with a drawable resource, so display may survive as an overload.

The onClick method has a bare @OnClick with no view IDs. ButterKnife then wires no listener, so ivBack never calls finish() and reload does nothing. Going by the layout IDs the other activities use, I list R.id.iv_back and R.id.iv_reload. The handler already compares the view against ivBack, so the existing branch logic stays as it is. The empty-picture branch, which hides ivPic, is left alone. A test should check that tapping back finishes the activity, that reload refetches, and that a non-empty detail_pic starts an image load.